In the footer of FittedCodeMerger, both buttons are named as if they were cancel buttons. One is actually the swap/undo button and the other is the line selector. These misleading names make the footer code hard to read and easy to wire up wrongly later. The buttons should carry names that match what they do.

The footer builds a FlipButton with the "button_swap" drawable and an UndoClickListener, and stores it in cancelButton2. It then stores the LabelButton returned by createLineSelector(mergeCode, 3) in cancelButton. Neither name says what the button does, and the "2" suffix suggests two variants of one thing. I'll rename the first to swapButton, since its drawable and listener are swap/undo. I'll call the second saveButton. That is my reading of what the selector at index 3 does in this merger; it is probably right, but I should confirm it against createLineSelector before settling on the name.

The variables are local and only passed to footerLayout.addChild, so nothing outside this method changes. The order of addChild calls, the drawables, the listener and the sizer units all stay the same. This is a naming-only change, in the same spirit as the tab and gravity renames elsewhere. No test needs to change; a quick check that the footer still shows both buttons in the same order is enough.